When I open a single order from the order history, its filling time is wrong: it shows the fulfillment time instead. The detailed view should show each order's real filling time, so that users can see when an order was filled apart from when it was fulfilled.

In OrderHistoryFragment, when a history entry is picked, the code builds singleOrderHistory by copying each field from listOfHistoryOrders.get(position). Almost every setter is paired with its matching getter. The exception is setFillingTime, which is passed getFulfillmentTime(). The next line also sets the fulfillment time from getFulfillmentTime(). So the filling value is never read, and both fields end up holding the fulfillment time. This is a copy-paste slip, so the fix is to pass getFillingTime() to setFillingTime. The history item probably already exposes getFillingTime. I should confirm it compiles and returns the field I expect.

The other setters (date, delivered, deliveredTime, id, images) already match their getters and stay as they are. If an order has no filling time, the copied value will now be whatever getFillingTime returns. The detail screen should probably handle that without crashing, which still needs a look. A test should pin down that an order with different filling and fulfillment times keeps both values distinct after this copy.